The store page test does not check enough. It opens the store straight by id, so the store deep link is never exercised. It never looks at the "精选" (selected) tab's modules. It tolerates the "全部商品" list sometimes being filled before the tab is switched and sometimes not. It never looks at the "上新" tab. The search test counts results but does not confirm the results are actually visible instead of the history chips. The VIP rules check only passes after the test forces the list to measure and lay out by hand. I want tests that verify what a user really sees on each of these screens.

Right now `theStorePageShowsTheStoreAndItsGoodsAndFollowsIt` starts from `open("12")`, which builds the activity directly, so the `shopbrandapp://app/store?seller_id=12` link path is never tried. Other tests are moving the same way: the follows test now taps into a store row and asserts that `StoreActivity` is started with a `storeId` extra. I'll open the store through `Links.open(StoreActivity.class, ...)` with that URI. That way the same test covers the URI parsing and the page contents together.

The test checks the store name and the three tab titles, then jumps to `HomeStoreAllGoodsFragment`. If its list is empty it switches the ViewPager to page 1 and settles. That conditional hides which behaviour is real. The all-goods tab should load when the user selects it, so I'll always call `setCurrentItem(1, false)` and `AppRun.settle()` before asserting three items. If the fragment turns out not to exist until then, that is fine, because the fragment lookup now happens after the switch.

The default "精选" tab, `HomeStoreSelectorFragment`, is untested. I'll assert on its `list` directly. It should hold two modules. The first module's loop list should start with id "503". The second module should have the title "厨房好物" and hold the goods "智能电饭煲 4L" and "不锈钢电热水壶 1.7L" in that order. These values must match the seeded server data, which I still need to check. I'll also assert that "厨房好物" appears among the rendered texts, so the model is proven to reach the screen. For the "上新" tab I'll switch to page 2 and look for the text "2026-12-08本店上新". That confirms the new-arrivals header groups goods by date as intended. The text lookup repeats three times, so I'll add a small static helper `shown(Activity)` that collects `AppRun.texts` from the decor view.

In the search test, a result count of 3 only proves the adapter has data. The complaint is about what the user sees, so I'll also assert `results.isShown()` and that `mFlowLayout` (the history/hot chips) is not shown. That needs `assertFalse`. One edge to keep in mind: `isShown` depends on every ancestor's visibility, not only the view's own, so the `results.isShown()` assertion is stronger than a plain visibility check.

The VIP test currently measures `rvRule` at 1080 wide with an unspecified height, lays it out by hand, and only then reads texts. That manual layout is what hides a real sizing problem. I'll drop it and assert `rvRule.getChildCount()` is 2 right after setup and settle. If the RecyclerView has no size, no children get bound and the test fails honestly. The text check will also widen from "会员价" and "申请成为会员" to include "生日礼", so both rule rows are confirmed visible.

Nothing else in this file needs changing beyond the new imports for `Links`, `HomeStoreSelectorFragment`, and `assertFalse`. The old `open` helper probably stays, since other tests may still call it. The `View` import may become unused once the manual measure goes, which is worth a look. I also need to check that `AppRun.settle()` runs layout, because the child count assertion depends on that.